The label-creation prompt in LabelFriendCallback gets its title from a hard-coded numeric resource ID. Such literal IDs are fragile: they silently break or point to the wrong text whenever resources are regenerated or reordered. The title should come from a named string resource so it stays correct across builds.

In onCancel, LabelFriendCallback opens a SendTextDialog whose entered text becomes the new label's groupName. Its title is set with activity.getString(2131822148). That integer is valid only for one particular generated R table. Any change to the resources can shift it, so the prompt would show unrelated text or throw a resource-not-found error. The fix is to reference the string through the generated R class. That means importing org.prirenia.iimm.chat.R and using R.string.label_name_input_title. I'm keeping the existing getString call rather than building the string some other way, because this is purely an identifier fix.

The same pattern appears across many callbacks. Those use 2131821572 for the network-error toast and 2131820605 for the emoji download failure. They get the same treatment with their named entries, such as net_exception. I still need to confirm that label_name_input_title exists in the string resources with the intended text. A check should then show that the dialog title reads correctly.